Code that looks up the "db_adapter" handler on AdapterRegistry goes through several differently named maps (adapters, adapterMap, serviceClasses), depending on the file. I want every caller, including the ticket list loading in MyTicketsViewModel, to use one registry map, so the database handler is found the same way everywhere.

In MyTicketsViewModel, two methods fetch the database handler with AdapterRegistry.adapters.get("db_adapter"). One loads the non-active tickets and the other loads the special-promotion tickets, and each then runs its TicketSqlQueries select. Other classes reach the same adapter through adapterMap or serviceClasses. With three names for one lookup, it is unclear which map is really filled at startup, and if one of them goes away, some callers break while others keep working. I am settling on a single map, serviceClassMap, and changing every caller together rather than keeping aliases. Aliases would leave the ambiguity in place.

I leave the rest of these methods as they are: the updateActiveTicketStatus call, the queries and the list building. The other handlers, workers and fragments need the same swap, and I still need to confirm that serviceClassMap is populated with the "db_adapter" key before any of these run. If it is not, get returns null, and how getHandler treats null needs a look. A test should check that both ticket lists still load through the handler taken from the registry.